Calls that build an HttpRequestUtility pass the request method as a bare 2. A reader cannot tell which HTTP method that means without opening the utility class. The call sites should state the method by name, so the prayer-time request and its siblings are self-explanatory and consistent across the app.

In PrayerFragment the prayer-times request builds its URL from the base string, the city, ".json?" and the key. It then hands HttpRequestUtility a magic 2 in the method slot, before the 100 request code. The same literal 2 appears in HomeFragment, ChangePasswordFragment, NearByFragment, LoginActivity and UserRegistrationActivity. Other call sites probably carry it too and still need a look. I intend to reference a named METHOD_POST constant on HttpRequestUtility in place of the literal. I am not changing the argument order, and I am not adding an enum, because the constructor signature stays as it is.

The constant must equal 2 exactly. Then this is a readability change with no behaviour change, and the requests keep going out with the same method. A good check is a small test asserting that HttpRequestUtility.METHOD_POST == 2. A test that the prayer request still issues the same method would also help. While I'm at it, nearby literals get the same treatment: 0x0 becomes 0, and DividerItemDecoration 0 becomes HORIZONTAL, where that constant's value also needs checking.